When the camera screen opens, nothing asks users to invite friends, so the share-to-earn referral flow is hard to find. The invite sheet should appear each time the camera opens fresh, and stop appearing once the user ticks its "don't show again" box.

Right now CameraActivity's onCreate only reveals the first-run guide when the "first_camera" pref is true or unset. Then it either binds the camera or asks for the camera permission. There is no path to the invite sheet at all. The least intrusive spot is next to the guide check, before the permission branch. That way the sheet shows up no matter how the permission is answered.

I'm guarding on the saved-state bundle being null so the sheet doesn't come back on rotation or after process recreation. I'm also guarding on the "do_not_show_again" pref, which the dialog's checkbox probably writes. I still need to confirm the dialog persists that key under the same name. I'm calling showWithRefreshedInfo so the share text carries the current reward info. A Robolectric test should start the activity, grab the latest dialog, and click invite_now. It should then check that a chooser intent opens with the share text and the invite_ucreward_n3=30 parameter, that the sheet closes, and that the show and click analytics events are logged.